The holder class for the driver-authentication submission is named as if it were an invite-code callback. It is really the collected form data: plate number, license, and the force, business, response and year-check deadlines. Its name should say what it holds, so both submission paths stay understandable.

Today `InviteCodeCallback` only bundles the `ActionClickListener` together with the text values the user typed. It has no callback behavior at all. `ActionClickListener` builds it before either request goes out. When no invite code is given, it goes straight to `DriverAuditSubscriber`. When a code is given, it passes through `InviteCodeSubscriber` first and then on to `DriverAuditSubscriber`. In `DriverAuditSubscriber` the field is named `callback` even though the subscriber only reads `listener.activity` from it, to toast, set the result and finish. The name misleads anyone reading the direct-audit path, where no invite code exists.

The class `InviteCodeCallback` is used in two subscribers and in `ActionClickListener`. I'll rename the class to `DriverAuthForm` and the constructor parameter and local variable to `form`, and update each of those users. Nothing else changes: the field order, `onSuccess` and `dismissDialog` stay as they are. No behavior changes, so the tests only need to confirm that both submission paths still compile and still finish the activity with `RESULT_OK` on a successful audit.